The store search observer no longer lines up with the fragment, binding and feedback view model it talks to. It reaches into fields that are no longer exposed, such as the fragment's balloon and the view model's feedback reason and event. It also calls a selection-update method and a tooltip anchor under names that do not match the current classes. The observer should build again and behave as before. The filter tooltip should still appear under the filter bar and dismiss on click. Feedback state should still reset together, and the store name should still show in the title.

Today, when the filter tooltip is due, the observer builds a balloon and writes it straight into the fragment's public balloon field. It anchors the balloon on filterBar.filterTooltipAnchor through a static Balloon.showAlignBottom call. It then reads the field back to attach a BalloonDismissClickListener. On a non-null reason, it clears interceptViewModel.feedbackReason, feedbackEvent and pendingReason together. For the store branch, it sets the search hint to name the store and calls updateSelectedStore. Those names no longer match the classes they point at: the binding's fields have been renamed, and the fragment and view model now expose accessors.

I keep the logic identical and only retarget the names. I hand the balloon to the fragment through setBalloon and show it with the instance call showAlignBottom. I read it back through getBalloon. Keeping that read-back and its null check, instead of reusing the local, preserves the existing contract: the click listener goes on whatever balloon the fragment holds, so it can dismiss it later. I anchor on filterBar.divider; I still need to confirm that the filter bar binding exposes that view and that it sits where the tooltip should point. The two feedback LiveData fields become getSelectedReason() and getMutableEvent(), and pendingReason stays a direct field write. updateSelectedStore becomes updateStoreTitle, still called after the hint is set.

Other call sites of these fragment and view model members probably need the same renaming, so I will search for them. A test should pin down four things. The balloon appears under the filter bar and dismisses on click. Reason, event and pending reason are all null after any non-null reason. The store title updates alongside the hint.